Student records need two more checks. When I open a class from the per-grade class list, the student list should show only that class's students, not students from other classes or the whole grade. The search screen should find a student by part of their name. Both are everyday teacher paths, and nothing currently guards them against regressions.

The existing screen tests open the student list directly by giving ActivityPMPersonList a sessionName and className extra. That skips the real path a teacher takes: tapping a class cell in the class level list. So whether the tap passes the right class through, and whether the list then filters to it, goes unchecked. I'll seed two more students in the same grade, 李小红 in 3班 and 王小丽 in 5班, open the grade level with level("4", "2025级", 4), and confirm row 2 is 3班. Then I tap its tv_femaleCount cell and follow the started activity. The list should contain 李小红 and neither 王小丽 nor the 张小明 from the existing fixtures. The negative check runs only after waitFor has seen 李小红, so I'm not asserting on an empty list still loading. Which cell I tap matters. If the count cells open a filtered list, that entry point is the one that needs pinning down. Row positions depend on how the level list orders its header rows, and I should recheck that against the adapter.

For search, I'll start ActivityPMSearch, type the partial name 小明 into the search field, and fire IME_ACTION_SEARCH the way a keyboard would. Then I wait for 张小明 to show up in the result list. This pins down substring matching and that the editor action triggers the query. The supporting code for both flows still needs a look to confirm it behaves this way.